The facility assistant screen uses a bare number, 100, as the request code for its camera capture. It appears once where the camera is launched and again where the result is checked. This magic number is easy to mistype or to let drift apart. The camera request code should be defined once and shared, so the launch and the result handling always agree.

Right now the method that builds the camera intent calls startActivityForResult with the literal 100. onActivityResult then checks requestCode == 100 together with RESULT_OK before it runs ImageCompressor on the file at imageFilePath. The two sites are linked only by both happening to say 100. If someone changes one and not the other, captured photos are silently ignored. A reader also cannot tell what 100 means. I can import a Constants class from the utils package, so the natural fix is to add a named camera-capture request code there and use it in both places. A private static field in this activity would also work. But a shared constant is where other screens that launch the camera should probably look too, and that still needs a check.

The value itself should stay 100, so behaviour is unchanged. I need to confirm that no other request code in this activity collides with it. I also need to confirm that the constant is actually defined in Constants, since that class has to carry the new field. A test, or at least a manual check, should pin down that a successful capture still reaches the compression path. It should also confirm that a cancelled capture (a result code other than RESULT_OK) is still skipped.